Callers of `CacheStore` have to write `CacheStore.set(key, value)` and `CacheStore.get<T>(key)` when they use a `CacheKey` or an `Expirable`. They should be able to use Kotlin's indexing syntax instead (`CacheStore[key] = value`, `CacheStore[key]`). That would make cache access read like a map and keep call sites short and consistent.

`CacheStore` already has `set` and `get` overloads for `CacheKey`, which forward to the string-keyed versions through `key.value`. It also has overloads for `Expirable`, which read and write `singlesCached`, and the `Expirable` getter purges expired entries before it looks anything up. None of these is marked `operator`, so the bracket syntax does not compile. The lightest fix is to add `operator` to those four functions. Their bodies, their `@Synchronized` annotations and their forwarding stay as they are, so behaviour does not change. I am leaving the plain `String` getter alone because these typed overloads are the entry points I want callers to use.

Two details need care. First, `get<T>` is generic, and brackets cannot take an explicit type argument, so callers must give the expected type, for example `val x: Foo? = CacheStore[key]`. Second, `consume` keeps its default, and a caller can still pass it inside the brackets as `CacheStore[key, true]`. A test should set a value through brackets with a `CacheKey` and read it back. It should also check that `consume = true` probably clears the entry, and that an expired `Expirable` entry reads as null.